The Q&A repository declares its return types with an import and a type name from the RxJava package that are not clear. The API interface it delegates to has the same problem, along with an unclear okhttp import. These types should be the real, readable RxJava and OkHttp types. That way the data layer compiles cleanly against the libraries and callers can tell what stream type they receive.

Right now WendaRepository imports io.reactivex.e_2 and declares getAnswerCategories and getWendaList as returning e_2 of the entity types. Both methods just forward to getService(). The ZixunApi interface they call declares its endpoints with the same e_2 type and also imports okhttp3.w. It is unclear what e_2 is meant to be. The repository's return type has to match whatever the service methods return, so I cannot fix this file alone.

I am replacing e_2 with io.reactivex.Flowable in the repository, and in ZixunApi at the same time, where okhttp3.w becomes RequestBody. Flowable is the RxJava type Retrofit's adapter can return. Nothing else in the repository moves: toplimit and params still pass through untouched. Other repositories and callers that name e_2 probably need the same rename, and I should check for them. A compile of the data layer, plus a call that gets a Flowable back from getWendaList, would show the types line up.